The BLE test helpers and the Wi-Fi test helpers each keep their own copies of the same utilities. There are two ways to turn frame bytes into hex text, two ways to wait on the main looper, two touch helpers that place the finger differently (one in absolute pixels, one as fractions of the view), and a Visualizer shadow that only the BLE music test can use. Tests in the two suites read differently and can drift apart. I want one shared set of these helpers that both suites use, with no behaviour lost, so every test drives lamps and views the same way.

Today BleRig carries three general helpers. hex formats bytes as lowercase two-digit pairs joined by single spaces. await steps the main looper forward 25 ms at a time, up to 200 times, until a condition holds. touch dispatches a down and an up at fractions of a view's width, measured inside its horizontal padding, and of its full height, then idles the looper. LampRig already has awaitCondition, and BleMusicTest and BleStart already call it alongside BleRig's versions. MainTabActivityTest keeps a private touch that takes absolute pixel coordinates. The code is duplicated, and the two touch helpers use different coordinate rules.

I'll move the fractional touch into LampRig and delete both of the others. It is the more useful form: callers no longer work out centres or offsets, and it respects padding. BleRig.received will wait through LampRig.awaitCondition. onCharacteristicWrite will format frames with LedController.toHex. That works only if toHex produces exactly the spaced lowercase form, because every assertion compares against strings like "7e 04 01 20 ff ff ff 00 ef". I want to confirm that. I also need to check that awaitCondition drives the main looper's clock and does not only sleep. BleRig.await advanced the looper with idleFor, and the GATT callbacks probably depend on that. Its time limit may also differ from the old five seconds. The Visualizer capture-range shadow moves out of BleMusicTest into a shared class, so other suites can use it too.

The callers need updating. BleMusicTest and BleStart switch BleRig.touch to LampRig.touch. MainTabActivityTest's wheel taps change from the centre plus or minus 50 px to the right edge, the left edge, and the bottom (1f, 0.5f; 0f, 0.5f; 0.5f, 1f). The direction from the centre is unchanged, so the expected hues should hold. Its seek-bar taps become fractions too. The old ones ignored padding, so the progress values at 0.25 and 0.75 may shift slightly. The tests read getProgress back rather than hard-coding values, so they should still pass. After this, BleRig's imports for MotionEvent, View and BooleanSupplier are no longer needed.

No new test is needed. The existing suites pin this down: the colour wheel's three hue frames, the seek-bar frames at two positions, the BLE music level and progress checks, and the BLE frame assertions through received. If any of them times out or reads a different frame, the shared helpers have diverged from the ones they replace.